When a download resumes but the server ignores the range request and sends the whole file, new bytes are written after the partial data, which corrupts the file. Separately, a download whose temp file fails to rename is still reported as finished. Both cases should produce correct results.

Right now the task reads the loaded size from mDownloadTaskInfo, seeks the RandomAccessFile to that offset and appends whatever the response body contains. That assumes the server honoured the range. If it answers with a status other than 206, for example a plain 200 carrying the full body, the file ends up holding the old prefix followed by the full content. The loaded counter also overshoots, so the equality check against the total size later fails or, worse, passes by coincidence. When a resume is attempted and the response code is not 206, I reset loadedLength to zero, store zero in the task info and truncate the file with setLength(0). Only then do I seek. That way a full response overwrites from the start. Skipping the first loadedLength bytes of the stream is another option, but it trusts that the content has not changed.

In processDownloadResult, returnFinish is currently called even when renameTo fails, after the temp file has already been deleted. I move returnFinish into the success branch and report returnError on a failed rename. A test should check that a 200 response on resume yields an exact copy of the file rather than a file with duplicated bytes. Another should check that a rename failure reports an error instead of a finish.